The public event detail now lists the station services and pickups right after the next departure. That pushes the flags line and the reservation contact below the first screen. The catalogue test expects those lines to exist without scrolling, so it breaks. It needs to reach them the way a user would.

Today the catalogue test waits for the ride line "Ukázkov – Příkladov · Volná místa". It then asserts on "Pro rodiny · Jízdní kola" and on the reservation contact with onNodeWithText. The event detail is a lazy, scrollable list. Once the station section sits first after the next departure, those rows are probably not composed until the list scrolls to them, so the assertions fail. The practical-information line is already reached through hasScrollAction and performScrollToNode.

I'll scroll to each of the three texts in turn: the flags line, the reservation contact, then the practical information. I'll use the test's scrollTo helper for all three, which probably does the same scroll-then-find as the old inline call. I keep the final assertExists on the practical information. The order matters, because each target lies below the one before in the list. The test should pin that all three are reachable by scrolling.